Every call to ParagraphViewModel.getParagraphs starts another Pager collection, and the earlier ones keep running. Switching feeds or jumping to another position piles up concurrent collections, which waste memory and work and may push stale pages. Only the latest request should stay active.

Right now getParagraphs launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. The doc comment even admits that earlier collections keep running alongside the new one. So each earlier Pager keeps collecting for as long as the ViewModel lives. Each one holds its own pages, and the PagingConfig here allows up to 100 paragraphs per Pager. Older streams may also keep writing to whatever the collection feeds, so they could race the newest request.

I'll hold the launched Job in a nullable property, cancel it at the top of getParagraphs, and store the new launch in its place. I'll also update the doc comment to match. A flatMapLatest over a request flow could do the same, but that means reworking the API, and cancel-then-relaunch keeps the call sites unchanged. On the first call the property is null, so nothing is cancelled. A test should call getParagraphs twice and assert the first job is cancelled while the second stays active.